My videos and the figure video list sometimes misbehave while a refresh runs: the lists report zero items (or only the header) during a download without telling the RecyclerView, which can leave stale rows or trip its consistency checks, for example when the screen is left before the download ends. The favourites sort order also disagrees with its own rule when both links have low personal ratings. Both lists should stay consistent and sort by one value per link.

In fetchServerData the adapter sets mDataLocked and starts a worker thread. From that moment getItemCount returns 0, but nothing tells the RecyclerView the count changed. The view still holds the old size, so a layout or scroll during the download can ask for positions that no longer exist. The fix is to call notifyDataSetChanged right after setting mDataLocked, on the UI thread, so the drop is announced. The completion path should also announce the restored count; I still need to check that it does in this adapter. The figure adapter has the same gap, where the count falls to just the header, and needs the same notify in both places.

The comparator is the second problem. When both links have mMyRate above 0, it compares the personal rates only, even a 1 or a 2, as its comment says, while otherwise only a personal rate of 3 or more replaces the global rate. It can also produce a cycle. Say link A has personal 1 and global 5, B has personal 2 and global 0, and C has no personal rate and global 3. Then B beats A, C beats B, and A beats C. Java's sort may then throw an error about the comparison contract. I will require both rates to be 3 or more, so each link is ranked by a single value. Tests should cover leaving My videos mid-download and the expected order for mixed ratings.